The Robolectric tests keep repeating the same two waiting patterns by hand. To wait for a toast, they poll until ShadowToast's latest text equals the expected message. To catch the next started activity, they poll getNextStartedActivity and stash the result in a one-element Intent array. This appears several times in the gift-bag test and also in the address-list test. It is noisy, easy to copy wrong, and hides what each step is checking. I want these waits written as short, readable one-line calls. Every test should keep exactly the same behaviour and assertions.

Right now the gift-bag test waits on a toast by calling TestSupport.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to a literal, such as "活动未开始或已结束" or "验证码错误或已过期". The address-list test does the same with "请输入正确的手机号". To get the next started activity, it declares an Intent array of size one. Then it polls shadowOf(app).getNextStartedActivity() inside waitUntil, assigning into slot zero until the value is non-null. The array is only there because a lambda cannot assign to a local. That happens three times in the gift-bag test: in the package-list step, in the stage-detail step, and in the helper that opens ActivitysConfirmOrderAct.

The cause is simply that TestSupport only offers a generic waitUntil, so every caller rebuilds the same predicate. The fix I want is two small helpers in TestSupport. One waits for a given toast text. The other waits for the next started Intent and returns it. With them, each call site collapses to a single line. The Intent in the stage-detail step stays a named local because it is checked with getComponent().getClassName() before it is passed to buildActivity.

I considered a JUnit rule or a base test class. That would be heavier and would change how the tests are structured, and the existing style is already static TestSupport calls like waitUntil. Plain static helpers match that style.

The semantics need care. The toast helper has to keep the exact behaviour of checking the latest toast text for equality, not "some toast contained this". Some tests then assert on ShadowToast.getTextOfLatestToast() directly, as with "请输入6位短信验证码". The activity helper must keep consuming the intent, because getNextStartedActivity pops from the queue. A later call must see the following activity and not the same one again. It should use the same application object the tests use now; here that is `app`, and the helper would probably get it through RuntimeEnvironment or ApplicationProvider. It should also reuse waitUntil's timeout behaviour, so a missing activity still fails instead of returning null. There is also a separate next() helper in this test that returns an Intent, and I need to check whether it differs from what I am adding before folding anything together. I will leave it alone for now.

Other call sites need updating too. In the address-list test, the ShadowToast import becomes unused once its only use moves into the helper, so it should be dropped. In the gift-bag test, ShadowToast is still used for the direct toast assertion, so its import stays. The shadowOf import may become unused there, depending on whether anything else in the file calls it, which I still need to check.

These are tests, so the check is that the rewritten tests pass exactly as before. The flows should still reach the same screens: the package list titled "新伙伴专享礼包", the confirm-order activity, and the stage detail with three rows. The rejection toasts should still be awaited. I will also confirm that a wrong expected toast text still times out instead of passing silently.